The top-up transfer screen has two error text views whose names say the wrong thing. The one called "operator" error text actually shows backend validation errors for the phone number field. The one called "general" error text actually shows backend errors for the amount field, and it sits next to a separate general-errors view that really does show form-wide errors. Anyone reading or changing the validation flow is easily misled about where a message will appear. Please rename these views, in code and in the layout, after the fields they belong to, with no visible change in behaviour.

Today `handleValidationResponse` hands the response's error list to three places when validation fails. `phoneNumberEditText.showErrors` writes into `operatorErrorText`, `amountEditText.showErrors` writes into `generalErrorText`, and `generalErrorsView.showErrors` takes the rest. The reset routine clears all of these and sets them to GONE. The focus listener also clears `generalErrorText` when the amount field is handled and `operatorErrorText` when the phone field is handled. So each of these views is tied to one input, and only `generalErrorsView` is truly general. The names probably come from an earlier layout where the views meant something else. Now they blur the line between per-field backend errors and the general block.

I want to rename these rather than merge them or pass errors through some other path. The split itself works: client-side checks use `phoneErrorText` and `amountErrorText`, and backend replies use a second slot under each field. Only the names are wrong. I will pair the new names with the existing client-side ones, so `phoneBackendErrorText` goes with `phoneErrorText` and `amountBackendErrorText` goes with `amountErrorText`. That makes the layout easy to read and leaves the logic alone.

The fields come from view binding, so the names follow the layout IDs. The IDs in the layout XML have to change as well, otherwise `binding.phoneBackendErrorText` and `binding.amountBackendErrorText` will not exist. The same goes for the public fields that `FormFocusChangeListener` uses. Its comment about the operator error keeping its space should speak of the phone error instead. The Javadoc on `handleValidationResponse` names both views and needs the same update. Any other place that still uses the old names, such as other listeners, styles or tests, still needs a look.

One detail has to survive the rename. The focus listener sets the phone backend error to INVISIBLE, so it keeps its space, while the amount one goes to GONE. The reset routine sets both to GONE. I will keep each visibility value as it is. A test, or a manual check, should show that a backend error on the phone lands under the phone field and one on the amount lands under the amount field. Form-wide errors should still go to `generalErrorsView`. Focusing each field should clear its own backend error with the same visibility as before.